When a push notification loads a city image by its IATA code, the decoded image reference obtained from the image pipeline is never released. It is only dropped when the data source closes. Each notification can therefore leak pooled bitmap memory. The reference should be released on every path once the bitmap has been copied.

Right now getCityBitmapSync calls DataSources.waitForFinalResult and gets back a CloseableReference<CloseableImage> that lives in a local scoped inside the try. The finally block only closes the dataSource. Closing the data source does not close a result reference that has already been handed to the caller, so the reference is never closed and the underlying bitmap stays pinned. That probably shows up as leak warnings from the pipeline or as memory growth across many notifications. The doc comment says we return a copy because the pipeline's bitmap is released in finally, and that is only really true once the reference is also closed there.

I'll move the variable declaration out in front of the try, initialised to null, and call CloseableReference.closeSafely on it in finally, ahead of dataSource.close(). closeSafely tolerates null, so that covers the null-result early return and a throw from waitForFinalResult. I prefer this to closing the reference by hand on each return path, because the method has several exits, including the early null return and the catch returning null. The copy has to be made before finally runs, which the existing return already does. I'll also update the comment. A test should check that the reference is closed after a successful fetch and after a failure.